Tests can only answer a picker the way a gallery does, with an Intent carrying the chosen picture's URI. A camera capture often comes back as RESULT_OK with no data Intent at all. We need tests to simulate that camera-style reply, so the app's handling of it gets exercised.

The pick helper in AppTestBase looks back through the intents the activity started for a result until it finds the last ACTION_CHOOSER. It then pauses the controller, delivers RESULT_OK with a new Intent whose data is the given picture, and resumes. So every simulated reply carries a data Intent. The camera path, where the result arrives with a null Intent, is never reached. Passing a null Uri today would still wrap it in an Intent with null data, which is not the same thing.

I want null to mean "answer as a camera would". When picture is null, I deliver a null Intent instead of wrapping it. This keeps one helper and one call shape rather than adding a second camera-specific method. I also update the Javadoc to state the null meaning. Callers that pass a real Uri behave exactly as before. A test should pick with null and check that the activity goes on with whatever file it set up for the camera, rather than crashing on a missing Intent.